On a fresh install, or for any player whose preferences never stored tool ownership, the result screen of the weight level treats the time and hint tools as already owned, so it never grants them. Missing ownership data should count as not owned, consistent with level startup.

Right now, in the result handling of Level_1_3_WeigthActivity, after randomResult is picked from 1 to 5, timeToolStatus and hintToolStatus are read from prefs with a default of "have". The existing comment says onCreate reads the same keys with "haven't". So when "time_tool_status" or "hint_tool_status" has never been written, this path sees the tool as owned and grants nothing. Meanwhile onCreate sees it as not owned. The fix is to use "haven't" as the default here too. That makes an unwritten key mean not owned in both places. I'll reword the comment to match. Rewriting the stored values at startup would also close the gap, but that is a wider change than aligning the defaults.

This only changes what happens when a key is absent. Keys already stored as "have" or "haven't" behave the same as before. A test should start from cleared preferences, reach the result screen with the randomResult that grants a tool, and check that the tool is granted. A second test should check that a stored "have" still blocks the grant.